In the first-payment coin list, the struck-through original price loses its other paint settings when the strike-through is applied. This can make the text render differently from the rest of the row, for example without anti-aliasing. The strike-through should be added without disturbing the paint's existing flags.

In FirstPayAdater's bind step, the original-price TextView gets its text as "¥" plus t_original_price plus "元". Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the whole flag set, so any flags the paint already carries are wiped and only strike-through is left. Anti-aliasing, for instance, would be cleared if it was set, and the text could then look jagged.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That keeps everything else and only adds the strike. I could enable strike-through through the paint's dedicated setter, but the bitwise OR stays closest to the existing call. Since views are recycled, rebinding the same holder ORs a flag that is already set, which changes nothing. The iv_chaozhi logic for position 1 is untouched. A check should confirm the rendered price still has strike-through and keeps whatever flags the paint had before, anti-aliasing included.